The login view model still uses the old utility layer: toasts go through `ToastHelper`, phone validation goes through `ValidationUtils`, and the login token is registered on the old request builder. The rest of the app is moving to the shared `fastandroiddev3` base utilities and the relocated `net` request builder. Until this screen follows, it depends on packages that are going away and behaves differently from neighbouring screens such as invite-code login. The login flow should behave exactly as before: the same error toasts, the same phone check for the send-code button, and the same token registration before startup.

`LoginViewModel` reaches three old helpers. It imports `ToastHelper` from `fastandroiddev.common.utils` and uses it in `checkResponse` and `saveUserInfo`. It imports `ValidationUtils` from `top.talrator.utils` and calls `isValidPhone` on `phoneField` to decide whether the button turns red. It imports `RequestBuilder` from `fastandroiddev.http` and calls `put("token", ...)` before starting `InitService` with `isLogin`. Other screens, such as `InviteCodeLoginViewModel` and `ShopActivity`, and `HttpManager` itself, are switching to `com.talrelin.fastandroiddev3.base.utils.ToastUtils` and `UserUtils` and to `com.talrelin.fastandroiddev.net.RequestBuilder` with `putParam`. This file has to match them or it will stop compiling once the old helpers are gone.

The change is a mapping with no new behaviour. `ToastHelper.show` becomes `ToastUtils.show` for both the string-resource form and the error-string form. `ValidationUtils.isValidPhone` becomes `UserUtils.isPhone`. `RequestBuilder.put` becomes `RequestBuilder.putParam`, and the call stays ahead of `startService` so `InitService` still sees the token, as the invite-code screen's comment requires. I could add a local wrapper that keeps the old names, but every sibling file calls the new utilities directly, so a shim would only add another layer. The `DateUtils` and `AndroidUtils` imports from `top.talrator.utils` stay as they are.

I need to confirm that `UserUtils.isPhone` treats null or empty input, and the same number formats, the way `isValidPhone` did. If not, the button state while typing could change. I also need to confirm that `putParam` keeps a value for a key that already exists, so a user who logs in again gets the new token. Tests should check that a valid phone enables the red button and an invalid one does not, that a null or failed response shows the toast and returns false, and that the token is registered before `MainActivity` starts.